The gRPC retry helpers log StatusException messages through Logger3. Different files reach it in different ways (Logger3.log, Logger3.logger.log, Logger3.instance.log, Logger3.logger.error), and some import it from other packages. Failure logging should go through the app's standard Timber logging, consistently, so retry noise is easier to follow.

In RetryFetchByIndex.fetch, each StatusException from fetchItemDetail is logged with Logger3.logger.log(e.localizedMessage) before the code switches on the status code. On UNAVAILABLE the comment describes the wait starting at 300 ms and doubling. The logging call is the only thing I mean to touch. The when block and the backoff stay as they are, so retry behavior does not change.

The other retry helpers use Logger3 through several entry points, and some import it from logging and others from no. I could add a shared wrapper, but Timber is already the single call everyone can use. Calls that went through Logger3.logger.error become Timber.e, and the rest become Timber.d. Here that means Timber.d, with the import changing to timber.log.Timber. I still need to check that a Timber tree is planted, or these messages vanish. A test could plant a recording tree, feed in an UNAVAILABLE failure, and check that a debug entry holds the exception message.